The long-press alias dialog gives its two input fields the names editText and editText2. The save listener's constructor takes them under the same meaningless names. A reader cannot tell which field is the alias and which is the IP without looking up the layout ids. That makes it easy to pass them in the wrong order. The fields should be named for what they hold, and behaviour should not change.

In AliasLongClickListener, the dialog inflates the ip_alias layout and pulls two EditText views: text_alias into editText and text_ip into editText2. It puts split[0] into the second one. It puts split[1] into the first one only when split.length > 1. Then it hands both to AliasSaveClickListener in the order (editText, editText2). Inside that constructor they are stored as aliasInput and ipInput. So the order is correct today, but nothing in the names shows it. A swap would compile cleanly and quietly store the IP as the alias.

I am renaming the locals to aliasField and ipField. I am also giving the matching constructor parameters in AliasSaveClickListener the same names, so the pairing reads the same at the call site and at the declaration. It is a pure rename. Argument order, field assignments and the split handling all stay the same, including the rule that an entry without an alias leaves the alias field empty. There is no new logic to test. A check that saving an edited entry still writes the alias and the IP to the right places would confirm the order.